Many UI tests start the same way: they open the composer from the Drafts tab, pick the General group as the audience, and write a title and body. That three-step setup is copied into every test, which makes the tests noisy and a pain to update. It should be one shared step.

Right now each composing test (posting queue, mentions, voice memo, create thread, attach image, thread draft) calls Composing.openComposer, then chooseAudience(composer, "Gen", "General"), then write(composer, title, text). All of them use the same audience query and name. If the audience picker or the General group's label ever changes, every one of those tests has to be edited. I'll add a helper to Composing, writeToGeneral(main, title, text), that runs those three calls in order and returns the ModalActivity, and then replace each copy with it.

A more general helper that takes the audience as a parameter is possible, but every current caller wants General, so the fixed form reads better. The callers that keep their own main controller, such as PostingQueueTest and ThreadDraftTest, still pass it in. Empty titles and bodies have to go through unchanged, since withoutATitleTheThreadCannotBePosted depends on that. No new test is needed; the existing ones should pass as they did before.